The binding classes such as SourceSettingsBinding implement an opaque interface, l5.a_2, instead of AndroidX ViewBinding. Code that expects a standard ViewBinding, or needs the root view through getRoot(), cannot use them. Each binding should behave as a normal ViewBinding.

SourceSettingsBinding stores its views in public final fields and implements l5.a_2. It is unclear what that name promises, and the class has no getRoot(). Generic code that takes a ViewBinding and asks for its root view cannot use it. I will switch the class to androidx.viewbinding.ViewBinding and override getRoot() to return the root field. The return type is narrowed to CoordinatorLayout, so callers get the concrete type without a cast. I also need to check that the class has a root field and a CoordinatorLayout import, because the getRoot() override depends on both.

Keeping l5.a_2 and only adding a method would leave two parallel contracts, so I am replacing the interface outright. The same change runs through the rest of the package. Each binding returns its natural top view: the CoordinatorLayout, FrameLayout or LinearLayout root, or the single wrapped view. ButtonPairBinding has no real root and returns firstButton. Any remaining users of l5.a_2 probably need updating. A test should check that getRoot() returns the same root instance passed to the constructor.